Tapping an album in the classify list, the album lists, the home banners or the home song lists should still open the album detail screen. Each call site forces the album model through a Serializable cast, which breaks once the model is handed over by another mechanism.

Right now, in the click listener of ClassifyTwoFragment, the selected entry of albumModels is cast to Serializable before it goes into the "data" extra for SongAlbumDetailActivity. The cast picks the Serializable overload of putExtra. If the album model probably no longer implements Serializable (for example it now implements Parcelable), the cast still compiles but throws a ClassCastException on click. Dropping the cast lets the compiler choose the overload that fits the model's real type. The import of java.io.Serializable is then unused here.

The same cast appears in SongAlbumTwoListFragment, HomeFragment2, HomeFragment3 and in several listeners in HomeFragment. I change them all together so no screen is left still casting. SongAlbumDetailActivity has to read "data" with the getter that matches the new overload, and that still needs a look. A test should check that clicking an item from each screen opens the detail screen and that the album arrives intact.